In the recycle bin, when a pull-to-refresh replaces the list, any ticks the user made on the old list are still counted. If you tick one file, refresh, then tick another and delete, the stale selection goes too and both files are deleted. After a refresh, the selection count and any deletion should reflect only what is ticked in the current list.

After a refresh, RecycleBinFragment rebinds both adapters and notifies them, but `selectList` keeps the entries that were ticked before. The rebuilt items no longer appear ticked, yet the activity's count and the delete action still work from the old `selectList`. My fix is to rebuild `selectList` from `adapter.items` that have `selectFile` set, right after the list is replaced, and then push it to `RecycleBinActivity.selectItemNum`. I prefer this to simply clearing the list, because it stays correct if reloaded items ever keep their selection flag. The `as?` cast keeps this from failing when the fragment is hosted elsewhere.

The test will trash a.txt and b.txt, tick a.txt, and trigger `autoRefresh`. After things settle it ticks b.txt, expects "已选择1项", confirms the delete twice, and expects only a.txt to remain. The existing tab-then-pull test now has to idle after the tab's own load. Otherwise that load's answer probably ends the pull before the pull makes its own request.